The bitmap-requesting and caching code no longer lines up with the ability framework it is built on. It still uses Java-style getter calls, such as fetching the ability bus through a getter and the resource path through a path getter. It also calls the generic form of `requireAbility` and passes argument names to `CacheOptions` and `XqipCacheManager` that do not match their current parameters. I want this code written against the framework's current property names, parameter names and lookup calls, so that it compiles cleanly and reads consistently. How bitmaps are chosen, requested and cached must not change.

Today `ResourcingAbilityImpl` hands the bus to each requester it creates by calling `getAbilityBus()`. That covers `LocalImageBitmapRequester`, `LocalVideoBitmapRequester`, `FastCaptureBitmapRequester`, `CloudMediaBitmapRequester`, `TileBitmapRequester`, the shared-media and shared-thumbnail requesters, and `FaceItemBitmapRequester`. `CachingAbilityImpl` already reads a plain `abilityBus` property when it builds its xqip cache, so the base both classes probably share exposes the bus as a Kotlin property. The getter-style call is the odd one out. I should confirm that `getAbilityBus()` is only the accessor of that property and not a separate function with its own behaviour. If it is only the accessor, switching to `abilityBus` passes the very same object.

The cause is the same wherever this drift shows up. The log messages call `resourceKey.getPath()` where the key exposes `path`. `FaceItemBitmapRequester` uses the generic `requireAbility<ICachingAbility>()` form and builds `CacheOptions` with `thumbnailType`, `valueType` and `destinationQuality`. The constructor's parameters are probably named `inThumbnailType`, `inStorageType` and `inStorageQuality`, and the lookup probably takes a `Class` argument. `XqipCacheManager` is called with `ability =` where its parameter is probably named `abilityBus`. Named arguments that do not match fail to compile, so this is probably more than cosmetic.

I considered adding back getter functions or overloads to keep the old call sites working. That would leave two ways to reach the same value and hide the mismatch, so I am moving the callers to the real names. A class-based `requireAbility(ICachingAbility::class.java)` fits whatever signature the bus actually offers. Adding a generic wrapper just for these call sites seems unnecessary. `FaceItemBitmapRequester` already copies `abilityBus` into a local before it looks up `IResourcingAbility`, so it reads the property the same way.

The dispatch logic stays exactly as it is. For local keys the image check still runs before the video check, on either `mimeType` or `path`. Fast capture still clears `fastCaptureReady` before returning its requester. Missing local and cloud files still log and fall through, and a `FaceMediaResourceKey` with `inThumbnailType == 8` still gets the face requester. In the face cache, the read passes `cacheValueType` as the storage type and the write passes only thumbnail type and quality. I am keeping that split as it is.

Other files use the same old names and also need updating; a full build will find any I miss. Tests should pin down that each resource-key branch returns the expected requester type, built with the same bus instance the ability holds. They should also check that an image-and-video key gets the image requester, and that face requests read and write the cache with the thumbnail type and storage quality taken from the options.